Screens that show the router loading dialog get their text through a string-lookup helper that has the unclear one-letter name `c`. Call sites should use a descriptive name instead, so readers know what they call. The loading text must stay the same.

Right now this activity builds its loading dialog with RxUtils.showLoading, passing the text from com.bumptech.glide.c.getString(this, R.string.product_router_loading). The call is fully qualified, so this file has no import to change; only the expression itself changes. The name `c` is unclear and sits in a package that suggests an image library, so a reader can't tell it is a resource-string helper. I am pointing every caller at com.bumptech.glide.CommonUtils instead. The helper class itself probably has to be renamed to match, and that still needs a look along with any callers not covered here. Several screens and view models use it, both the overload that takes a context and the one that takes only a resource id.

I could call the activity's own getString here, since `this` is an Activity. But the view models and the fragment use the form without a context, so I want one helper used the same way everywhere. A plain rename also keeps whatever the helper does internally. Nothing else changes: the disposable setup and the main-thread delivery stay as they are. A check should confirm that the project builds, that nothing still refers to `c`, and that the dialog shows the same product_router_loading text as before.